The settle screens and their helpers call alert, tip, toast and confirm-with-cancel dialogs through the fragment. They use names that BaseFragment does not offer, so those calls do not compile. The fragment base should answer to those names and show the same dialogs and toasts it already provides.

Today BaseFragment already has showConfirmDialog(message, listener), showWarningDialog, showToast and showConfirmCancelDialog. The settle code is being split into its own view model and observers, and its callers use different names. They call showAlert for a one-button alert, showTip for a tip dialog, showMessage for a toast, and a three-argument showConfirmDialog that takes both a confirm and a cancel listener. I could rename every call site in the settle code. But that code is being reworked in many places, and keeping its vocabulary is cheaper. So I add thin forwarding methods on the base instead of duplicating any dialog logic.

The three-argument showConfirmDialog overloads the existing two-argument one. Overload resolution by arity keeps them apart, but I have to keep in mind that showAlert routes to the two-argument form, not the new one. Each wrapper should only delegate. A test should check that every new name shows exactly the dialog or toast of the method it forwards to, and that the listeners it was given are the ones passed through.